Every call to fetchEntry on the pending-captures store (and on the store-and-forward, local-payment and tasks stores) leaves behind a subscription that lives as long as the store, even after its single result is delivered. Repeated fetches then pile up indefinitely. Each fetch's resources should be released once its result is delivered or the caller stops waiting for it.

Right now fetchEntry hands the store-wide `disposables` to `db.queryOptionalResults`. It wraps the result with `take(1)` and `Single.fromObservable`. Whatever the query helper registers in that composite is probably a subscription to the live table-change query, and it stays there until the whole store is disposed. The caller only ever gets one value, yet every fetch adds another entry to `disposables` that is never removed. Since nothing in fetchEntry removes it, this grows with every fetch.

My fix gives each fetch its own `CompositeDisposable` and passes that to the query. I add it to `disposables` so a store teardown still clears it. In `doFinally` I remove it again, which covers success, error and cancellation. `CompositeDisposable.remove` also disposes what it removes, so the per-fetch resources are released too. I don't want to dispose the shared composite, since that would kill the other live queries. The same pattern goes into the other three stores. A test should fetch repeatedly and check that `disposables` does not grow. It should also check that a fetch disposed before emitting cleans up.